When the device locale uses a comma as the decimal separator, the nearby-company lookup sends latitude and longitude such as "31,20000000000000". The coordinates should always be formatted with a dot, whatever the locale, so the lookup gets parseable numbers.

Right now getNearCompany builds a DecimalFormat with the pattern "#.00000000000000" and no symbols, so it takes the decimal separator from the device's default locale, as the comment says. On a German or French device, for example, the latitude and longitude strings come out with a comma. They go into the request params, and the backend probably expects a dot. The fix is to keep the same pattern and rounding but pass DecimalFormatSymbols for Locale.US. That pins the separator to '.', and it also pins the other symbols the pattern could touch, such as the minus sign.

I considered String.format or Double.toString instead. I prefer to keep DecimalFormat because then the output stays exactly as it is now: 14 fraction digits, half-even rounding, and the empty integer part that gives ".50000000000000" for 0.5. I also update the comment to say the separator no longer depends on the device locale. A test should format 31.2 and 0.5 under a comma-decimal default locale and expect "31.20000000000000" and ".50000000000000". It should also check a negative value.